The adapters and dialogs reach Android resources through several separate holder classes in app.resources: LayoutIds for layouts, ViewIds for view ids, StringRes for strings, and ColorRes for colors. Each file has to import whichever holders it needs, and each lookup uses a different prefix. That spread makes the code harder to read and keep consistent, and it differs from the usual Android style. We want the guide detail adapter, and the other list and dialog code that uses these holders, to reach layouts, ids, strings and colors the same standard way. Rendering and behaviour must not change.

Today GuideDetailAdapter imports three holder classes from app.resources. It uses LayoutIds to give each RowType constant its layout: item_guide_profile, item_related_product, item_review_photos, item_simple_textview, item_review_list and item_layout_more. It uses ViewIds for every findViewById in the holders and for the btn_more check in onClick. It uses StringRes for format_email, format_kakao, real_guide, desc_reg_products and format_desc_review_ea. DrawableRes is also imported from the same package. The code works. The cost is that each resource kind lives in its own holder, so every file keeps a small, shifting import list and a reader has to know which holder covers which kind.

The fix is to use the single R class in app.resources, reaching its nested groups as R.layout, R.id and R.string. I'm not making a local alias or a wrapper. Other adapters in this sweep, such as CouponAdapter, EVoucherAdapter, CountryCodeAdapter and CountryCodeDialogFragment, move the same way, and CouponAdapter also moves ColorRes to R.color. This file has no colour references. I'm leaving DrawableRes alone in this file because whatever uses it is not part of this sweep, and I still need to check whether R also exposes drawables before touching it. ArrayResources in the dialog fragment stays as it is too.

Every rename has to keep the same resource name, so the R field must point at the resource the old holder field pointed at. I'm assuming R.id.txt_content is the same id as ViewIds.txt_content, and so on for each name, but I need to confirm that by building rather than by reading. If a name exists in one of the old holders and not in R, compilation fails, which is the outcome I want. The riskier case is an R field that compiles but resolves to a different value.

RowType deserves attention. Each constant pairs a fixed viewTypeCode with a layout, and the enum comment says it exists to find the right type. Only the layout half changes. The codes 0 through 5 stay put, so any lookup keyed on viewTypeCode keeps working. In CouponAdapter, getItemViewType returns the layout id itself, so it now returns R.layout.item_coupon_listview. That only needs to stay internally consistent, and it does. The onClick comparison against R.id.btn_more also still matches, because the constructor looks up moreButton through the same id and registers the listener on it.

After this, the old holders may have no users left, but other files are part of the sweep too. I should search the project for LayoutIds, ViewIds, StringRes and ColorRes before deciding whether to delete them, and leave them in place if anything still refers to them. The string lookups through TextHelper.getString and Context.getString take resource ints either way, so those call sites don't change shape.

There is no behaviour to assert beyond "the same as before". The useful checks are that the project compiles and that each view holder inflates its layout and finds non-null views. GuideProfileViewHolder dereferences moreButton in its constructor, and LabelViewHolder does the same with ratingText, so a wrong id would throw a NullPointerException there. A test should inflate each RowType's layout and build its holder. It should also check that the email and Kakao lines format with the expected strings, and that clicking the more button opens the real-guide web view with the real_guide title.